Toggling "show" or deleting a followed road line, anchor point or keyword runs the same open-database, update-or-delete-by-_id, close sequence. It is copied into RoadLineAdapter, RoadPointAdapter and KeywordSettingActivity, differing only in the table name (ROAD_LINE, ROAD_POINT, ROAD_KEYWORD). Put this logic in one place so the three screens behave identically and any fix is made once. What users see should stay the same, including that is_show 0 means shown.

Today each checkbox click in RoadLineAdapter computes isShow as 0 when checked and 1 otherwise. It then builds a DatabaseHelper, gets a writable database, puts is_show into ContentValues, updates ROAD_LINE where _id matches roadLineModel.getId(), and closes both the db and the helper. The delete confirmation does the same open/close dance around db.delete. RoadPointAdapter does the same against ROAD_POINT, and KeywordSettingActivity's setShow and deleteKeyword do it against ROAD_KEYWORD. Three copies like this will drift, for example if one forgets to close the helper.

I'll add a small shared helper in the road adapter package with two static methods. Both take a context, a table name and an int id. One sets is_show, the other deletes the row. I'm passing the table name as a parameter rather than writing one method per table, because the only difference between the copies is the table string. I'm not making it a DatabaseHelper instance method because every caller creates and closes its own helper per operation. Keeping that lifecycle inside the helper preserves current behaviour. The id stays an int, stringified for the selection argument exactly as before. The adapters then drop their ContentValues, SQLiteDatabase and DatabaseHelper imports. KeywordSettingActivity imports the new class, and its remaining DatabaseHelper use for queries probably stays.

Callers keep their post-write steps. The model's setShowStatus, list removal with notifyDataSetChanged, and the keyword screen's getData refresh are unchanged. A test should toggle and delete a row in each of the three tables and confirm is_show flips between 0 and 1 and that the row disappears. Rows with other ids should be left alone.